The view binding classes, including the Shahada window preview binding, look up their child views through a project-local `ViewFinder` helper. That helper is inconsistent: some bindings call `findViewById(id, root)` and others call `findChildView(id, root)`. All bindings should use the standard `ViewBindings.findChildViewById` from AndroidX, so that view lookup works the same way everywhere.

Right now `GalleryLayoutWindowPreviewShahadaBinding.bind` looks up `iv_image` and then `v_theme_view` with `ViewFinder.findViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that `id` names the missing view. Other bindings use the same helper through a different method, `findChildView`. I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library call for exactly this job. Note that the argument order flips, with the root first and the id second.

The `id` tracking, the lookup order and the null checks stay exactly as they are. Only the call and the import change. The other imports from `unnamed` (`Preconditions6`, `ViewBinding`) stay for now. The same edit has to be made in every binding that imports `ViewFinder`, and that class probably needs a look afterward to see whether anything still uses it. A test should pin down that when one child is missing, the thrown error still names that child's id, and that when both children are present, binding succeeds.